The picture click action still depends on the `ComposableFunction3` interface and reads the picture's url through a raw field. Code around it now passes ordinary Kotlin three-argument lambdas, so this class no longer fits its callers. It should accept the standard Kotlin three-argument function type and read the url through the picture's normal accessor.

Today `PictureClickAction` is a `Function0` that holds an action typed as `functions.ComposableFunction3`, plus an id, a nullable `PictureResizable` and a title. When invoked, it takes the url from `pictureResizable.url` if the picture is non-null and uses null otherwise. Related classes such as `LinkTextUpdateScope`, `SelectionUpdater` and `TrailingSelectionUpdater` are switching their callbacks to `kotlin.jvm.functions.Function3`. Callers that build this action probably hand over the same kind of lambda, so the field and constructor type must match. I prefer changing the type directly over wrapping a `Function3` in an adapter. An adapter would only keep the unclear interface alive for no benefit.

I also switch the url read to `getUrl()`. `PictureResizable` probably exposes url as a property, though that still needs a look. The null-picture branch must stay exactly as it is, so a missing picture still yields a null url. Every place that constructs `PictureClickAction` needs checking, to confirm it compiles with the new type. A test should pin down three things: a null picture gives a null url, a non-null picture passes its `getUrl()` value, and the action is still invoked with the same arguments as before.